The generated binding classes import text and visibility helpers from many scattered packages: ui.text, textadapter, text, ui.binding, viewadapter and others. Each binding reaches the same behaviour through a different name. The bindings should use one consistent, shared set of adapters so they are predictable and easier to maintain.

VisibilityTextBinding shows a CountryItem's name in a title and a subtitle view, with exactly one of them visible. It currently pulls setText from ui.text.TextBindingAdapter and setVisible from ui.binding.ViewBindingAdapters. Sibling bindings get the same helpers from yet other packages. ItemPlaylistHeaderBindingImpl even calls y0.a_2.a and g.a_2.b, whose names are unclear. Because the helpers are spread this thin, any fix to one copy misses the rest.

I am standardising on the androidx TextViewBindingAdapter.setText for text and on com.renrerel.app.binding.ViewBindingAdapters for visibility. That matches what the other bindings now use. Here only the imports and the two setText calls change. The dirty-flag logic stays as it is: the 0x5 mask still sets the name, and a field-51 change alone still only swaps visibility. The old helper packages probably have other callers in files I still need to check before removing anything. A test should confirm that both views receive the same name, that a null name clears them, and that exactly one view is visible for each hideSelected value.